The flight date picker screen no longer builds against the current calendar and view model APIs, and its Hilt entry point declaration is incomplete. Like the other calendar screens, it needs to compile again and keep its behaviour: the same selectable date range, set before the saved selection is restored, with one-way trips still using single-date selection.

FlightDatePickerFragment extends the generated Hilt_FlightDatePickerFragment directly but uses a bare @AndroidEntryPoint. When the class extends the generated base by hand, Hilt needs the real superclass named in the annotation. That superclass is probably BaseFragment, since the sibling fragments use it, so I will write @AndroidEntryPoint(BaseFragment::class) and import it. The calendar setup reads viewModel.startCalendar and viewModel.endCalendar and passes them straight to setRange. The view model now offers getStartCalendar() and getEndCalendar(), which probably return a java.util.Calendar. CalendarView.setRange takes TrpCalendar values, so I will wrap each bound with TrpCalendar(...timeInMillis). The related list-deals fragments wrap theirs from .time instead, and either way the instant stays the same.

The call order matters. setRange must still run before the saved selection is restored, or the restored dates could fall outside the range. The isRoundTrip check must still treat null as one-way and call setSelectSingleMode. A test should check that the range bounds match the view model's start and end times to the millisecond. It should also check that a restored round-trip selection stays inside the range and that a null round-trip flag gives single-select mode.